The skill-selection screen in the user section refers to a refresh listener, a refresh layout and a navigator that are not the refresh library and router the app actually uses. Several of its callbacks also carry names that don't match the view interface it implements, so it probably doesn't compile. Its overrides may never be called either. I want the screen to use the real pull-to-refresh and routing libraries directly, and its callbacks to match the view contract. Pull-to-refresh, load-more, the help-call button and list loading should keep working as they do now.

Right now JinengOneActivity imports CombinedLoader, RefreshLayout and RouteNavigator from the `unnamed` package, and those names are unclear. The refresh listener is built as an anonymous CombinedLoader. Its onRefresh takes that RefreshLayout, and the help-phone case calls RouteNavigator.getInstance().build("/ui/pay/PayHelpActivity").navigation(). The view callbacks are declared as onListLoaded, onLoadStart, onLoadFinish and onLoginResult. They all carry @Override, but they probably don't match what MvpView declares, which the sibling screens I'm updating name onListSuccess, showLoading, hideLoading and onSuccess. That mismatch, plus the listener types not being the SmartRefresh ones, is most likely why this screen breaks.

I could keep the `unnamed` types and add adapters that forward to the libraries. But the neighbouring activities (JinengActivity, RijiJinengActivity, DiamondBanneceActivity) are moving straight to SmartRefresh's OnRefreshLoadMoreListener and RefreshLayout and to ARouter. Using the same types here keeps the screens consistent and removes a layer nobody needs. So I import com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smart.refresh.layout.api.RefreshLayout, swap in ARouter, and rename the four callbacks. The javadoc on loadData points to onListLoaded, so it has to name onListSuccess instead. Its note that the sex value is already inverted stays as it is.

One edge case is the onRefresh parameter, which is annotated @NonNull. Its type has to be the library's RefreshLayout, or the method won't override the library listener. The bodies should stay as they are. Refresh still calls reloadData(JinengOneActivity.this), load-more only closes its indicator, and onListSuccess still returns early when tvTopTitle is null. showLoading and hideLoading stay empty. I should also check MvpView itself to confirm which exact signatures it declares and whether anything else in the file still relies on the old types.

For testing, the first check is that the activity compiles against MvpView with every @Override resolving. After that, pulling down should trigger a full reload, loading more should only finish the indicator, the call-phone button should route to "/ui/pay/PayHelpActivity", and a list result that arrives after tvTopTitle is gone should be dropped without a crash.